The dataset validation report stores authority-series entries that lack authority names under a field called "present" authority names. The name says the opposite of what the set holds, which misleads anyone reading the report. It should be named for what it actually contains.

In PlateDatasetValidator.validate, the report is built by passing missingAuthorityNames, mapped to identifiers, into the argument presentAuthorityNameIdentifiers. The collection is computed correctly. Only the name is wrong, and it inverts the meaning. Next to it are missingSourceIdentifiers, missingSourceTypeIdentifiers and missingFederalStateIdentifiers, so the obvious fix is to call it missingAuthorityNameIdentifiers to match them. I won't flip the filter so that it collects entries that do have names. No consumer wants that set, and it would break the pattern of "missing" checks.

The report class has to expose missingAuthorityNameIdentifiers, because this is a named argument and both sides must agree. Other readers of the old property, such as report printers or the existing tests, probably need the same rename, and I'll search the project for them. A test should pin the behaviour. A STATE_POLICE entry with an empty authorityNames list must appear in missingAuthorityNameIdentifiers. A geographical entry in the main list must not, because by default the authority-series checks run only over state police entries.